The lost-reply timer test keeps its own copy of the daily-reward storage key, the one-hour constant and the loop that polls the countdown text. These are the same things the engine test already defines. If the key string (with its odd spelling) or the polling behaviour changes in one place, the two tests can drift apart without anyone noticing. The lost-reply test should rely on one shared definition instead, and keep its 15-second wait.

TimerRewardsLostReplyTest declares DAILY_START and HOUR privately, and they match the private constants in TimerRewardsEngineTest. It also inlines a loop that reads engine.getCurrentTimeText(0) every 20 ms until the text contains ":" or 15 seconds pass. TimerRewardsEngineTest has the same loop as a private waitForCountdown with a fixed 10-second limit. The only difference is the deadline, so that is the one parameter the shared helper needs. I will widen the engine test's constants and helper to package-private and give waitForCountdown a millis argument. Its own two calls then pass 10000, which keeps their behaviour as it is.

In the lost-reply test I will drop the local constants and point at TimerRewardsEngineTest.DAILY_START and HOUR. The inline loop becomes waitForCountdown(engine, 15000). The longer limit stays because this test first has to let the silent socket swallow the request and then retry against ntp's port. The assertion on "22:59:" stays as it is. The helper returns whatever text it last saw, including when it times out, so a failure still reports the actual text. A separate utility class would be tidier, but reusing the existing test class is the smaller step. Both tests live in the same package, so package-private access is enough.